The link icon circle in BusinessLinkCell is still tied to theme changes through the old ThemeUtils colour-state API. The helper layer being moved to is ThemeUtils3. The cell should move over too, so its icon background keeps following theme changes like the rest of the UI.

Right now the cell builds a circular ShapeDrawable from Theme.key_linkIconBackground and sets it as the iconView background. It then takes a ColorStateHolder from ThemeUtils.getColorState and passes it to ThemeUtils.bindBackgroundDrawable, so later theme switches recolour the circle. What I need is to swap these two calls for the ThemeUtils3 equivalents. Those are colorsFor, which returns a ColorSpec, and bindBackground, which takes the same view, drawable, spec and two trailing nulls. The drawable creation, the white SRC_IN filter, the click listener and the layout stay as they are.

I'm keeping the call shape one-for-one rather than reworking how the circle is built, because the binding is the only thing moving. I still need to check that bindBackground treats the two null arguments the same way the old method did. I also need to check that colorsFor resolves the key to the same colour the initial createCircleDrawable call uses. A test should switch themes and confirm the circle's colour updates to the new key_linkIconBackground value.